The newcomer goods detail binding no longer builds against the rest of the module. The included layouts, the view model accessors, the shared binding adapters and the click callback contract it relies on have all been renamed, but this class still uses the old names. The detail page should compile again and behave as before. That means the same observed fields, the same visibility and text updates, and the same click and refresh routing to the listener. This matters because the newcomer detail screen cannot ship while its binding does not build.

This binding holds three included layouts, in slots 11, 12 and 13. Slot 11 is the notice include, which the parent stores as titleBar. Slot 12 is the bottom bar and slot 13 is the network error page. The class observes nine local fields and dispatches them through onFieldChange. In executeBindings it reads LiveData from the view model, registers each one in a fixed slot, and writes the results to the title text, the notice container visibility, the recycler view and the footer. It also pushes the listener into both includes and into the refresh layout.

The problem is that every external name it references has moved. The notice, bottom and error includes now have different binding types. The view model exposes getErrorMessage, getBannerListLive, getDetailLoadingLive and getAddInventoryHidden in place of the accessors this class calls. The failure model's visibility getter is getVisible, not isVisible. The bottom include takes its listener through setClickListener. The shared refresh adapter is bindOnRefreshListener. The text adapter call uses a name, e, that is unclear; it should be setText. The click callback entry point is probably expected to be onClick now, which fits the sibling bindings moving to an OnClickListener.ClickHandler contract. The constructor now needs R, so that import has to be added too.

I could put deprecated aliases back on the view model and adapters so this file compiles untouched. I won't, because the other detail bindings have already moved to the new names, and aliases would leave two spellings of the same accessor alive. Renaming local variables such as muchangedViewModelBuyNowEnabledLive to match the new getters would read better. But those names are private, and keeping them keeps the change small. So I am only updating the types, casts, getter calls, the bottom include's setter call, adapter calls and the click callback name. The slot numbers, dirty masks such as 0xa01L, 0xa10L, 0xa20L, 0xa40L and 0xc00L, the mDirtyFlags bit 0x80L for the notice include, and the onFieldChange case order all stay as they are. The cases are keyed by slot, so changing the object a slot observes does not require touching the dispatch.

The null handling has to survive the change. When the view model is null, each LiveData read yields null, updateLiveDataRegistration clears that slot, and the values fall back to their defaults. That gives a null title, a hidden notice, and false from safeUnbox for the two Boolean fields. A null failure value still has to leave goodsDetailFailedLiveVisible false and the message null. Slot 8 still reaches onExpandedChanged while observing the empty-detail LiveData. That pairing is odd, but I am not changing it here. The click handler still reads the listener at click time and ignores the click if none is set.

Beyond this class, the casts only compile if the new include types exist with a setListener on the error page and a setClickListener on the bottom bar. That still needs a check against their layouts. The same goes for the notice include type matching what the parent's constructor expects for titleBar. The callback class also has to call onClick on its handler. I should confirm the other bindings in the package agree on that contract.

A test should bind a fake view model whose LiveData it controls. It should check that the title text follows the error message and that the notice container visibility and text follow the failure value. It should confirm the recycler view and footer respond to the banner list, loading and add-inventory LiveData. Setting a listener must reach the refresh layout and both includes. Each click id must route to the listener, and a click with no listener must be ignored without crashing. It should also check that a null view model or a null LiveData leaves everything at defaults.